Images saved by long-pressing do not appear in the gallery. When a download finishes successfully, the media scanner is asked to scan a fixed directory path rather than the file that was actually downloaded, so the new image often stays unindexed until something else triggers a rescan. The scan should target the downloaded file itself. Separately, when the download query returns a non-null but empty cursor, the cursor is never closed, which leaks it.

At present, when the download status is STATUS_SUCCESSFUL, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on a File built from Environment.DIRECTORY_DCIM plus "/dravilor/". DIRECTORY_DCIM is only a relative directory name, not an absolute path, so the resulting URI probably points nowhere useful. It also names a directory, whereas this action scans a single file. DownloadManager already knows where the file went, so I'll read COLUMN_LOCAL_URI from the same cursor row and parse it into the intent's data. That value can be null, so I'll send the broadcast only when it is present. That lets me drop the java.io.File import. I prefer this to rebuilding an absolute path from Environment.getExternalStoragePublicDirectory, because that would just repeat wherever the request was pointed and could drift from what DownloadManager actually wrote.

The cursor also needs fixing. It is closed only inside the moveToFirst branch, so a non-null empty cursor is never released. I'll move the close into its own null check after that branch so every non-null cursor gets closed. The toast and the downloadIds.remove calls stay as they are. A test should check that a successful download sends a scan intent whose data equals the row's local URI, that nothing is sent when that URI is null, and that an empty cursor is still closed.